The push notification test does not exercise the real delivery path. It hands the message straight to the library's broadcast processor, so it never checks that the receiver declared in the manifest picks up a Play services RECEIVE broadcast. A missing or broken receiver declaration would go unnoticed. The test should deliver the message the way the system does, as a broadcast to the app, and still confirm that it reaches onMessageReceived.

Today deliveredMessageReachesOnMessageReceived builds a RECEIVE intent and calls FcmBroadcastProcessor.process on it directly. That skips the manifest receiver completely. The test then polls getNextStartedService until it gets any started service and asserts that it is PushNotificationService. To cover the wiring that matters on a device, I'll send the intent as a broadcast addressed to the app's own package with setPackage. Robolectric should then route it to the manifest-registered receiver. That lets me drop the FcmBroadcastProcessor import.

Broadcasts in Robolectric are dispatched on the main looper, so inside the polling loop I have to idle shadowOf(Looper.getMainLooper()) each time. Otherwise the receiver probably never runs. The receiver's work may also finish off the main thread, which is why I keep the sleep-and-poll rather than idling once. There is a second catch. The receiver probably also acknowledges the message to Play services by starting their service, and that started intent has no component. So the loop must keep going while start is null or start.getComponent() is null, and skip over that acknowledgement. The existing bound of 100 polls of 50 ms stays. The final assertion still pins the started component's class name to PushNotificationService, and the rest of the test confirms that the service Android creates hands the message to onMessageReceived. I'll update the doc comment so it describes the broadcast path.